The letter-index building and the list item click handler in CommunityLocationFragment carry redundant conversions: String.valueOf calls on values that are already strings, and a City cast on an adapter result. Remove this noise so the code reads cleanly and lint stops flagging it, without any change in behavior.

When the letter index is built, each city's non-empty firstLetter is passed through String.valueOf, and the saved letter is wrapped again before it goes into letterIndexer. The surrounding TextUtils.isEmpty check and the equals comparison suggest firstLetter is already a String. In that case String.valueOf returns the same object and does nothing. I should confirm the field type on City before relying on this. One edge case is that String.valueOf(null) would give "null", but the isEmpty guard means null never gets that far. So assigning and putting the string directly keeps the indexer keys and the pinyinPositions entries exactly as they are.

In onItemClick, the cast of cityAdapter.getItem to City is only redundant if the adapter's getItem already returns City. That needs checking in the adapter class, because without a covariant return there the code would stop compiling. The header offset subtraction stays as it is. A quick test is enough: the letter indexer maps each first letter to its first position, and tapping a row opens the correct city.